The exit confirmation dialog is wired in a misleading way. The discard action (restore state, rebuild the composite, leave the screen) hangs off a callback called onDismiss, while the one called onConfirmClick only closes the dialog. A comment is needed to explain this. The dialog's parameters and the exit flag should read as what they do, with no change in behaviour.

ExitDialog passes CustomDialog a body string and an open flag from showDropConfirmModel. It passes three callbacks. onNavigateClick and onConfirmClick both just set showDropConfirmModel to false. onDismiss does the real work: it sets processingExit, calls restoreState(), then launches a coroutine that builds the bitmap from the restored items, hides the dialog, clears processingExit and calls navigateUp(). Keeping these names and leaning on the comment is fragile, because anyone wiring a dialog elsewhere would expect dismiss to mean cancel. So I'm renaming the CustomDialog parameters to title, visible, onDismissRequest, onCancel and onConfirm, and putting the discard logic under onConfirm. I'm also renaming the view model flag to isProcessingExit, in the usual boolean style.

The CustomDialog declaration has to change as well. Any other callers probably need updating too, as does every reader of processingExit in the view model and the screens. ExitDialog callers now pass width and height. A dismiss request from back or an outside tap must still only close the dialog and never discard. A test should confirm three things. onConfirm restores state and navigates up. onCancel and onDismissRequest only hide the dialog. isProcessingExit is true while the composite is built and false before navigateUp.